A call started from the mask entry of video match does not go into face-mask mode today. The call page never shows the masked tip, the sticker, the cover over the peer's video or the unlock-gift guide. Such calls should start masked, and the mask should be cleared when the call ends.

Today the service builds the call's data sources before it starts VideoChatActivity. It conditionally creates a FaceMonitorDataSource and registers it under IFaceMonitorDS. In onEnd it clears that monitor and drops the link. Nothing ever registers an IFaceMaskDS, so no call has mask data. The activity needs to see one at creation to add FaceMaskComponent next to LinkComponent and RevenueComponent. So when source.sourceUid == 2, which is probably the mask entry (FaceMaskDataSource itself keys on play type 2), I create a FaceMaskDataSource and register it before VideoChatActivity.start. Creating it later, inside the component, would not work, because the activity decides from the registry whether to add the component at all.

In onEnd I call mask?.clearData() alongside the monitor, so that a later unmasked call does not inherit it. I still need to check that clearing also behaves correctly when the unlock gift has already unregistered the source through FaceMaskViewModel.removeDataSource. A test should do a masked match: check the ringing tip, then accept and check the sticker and cover. It should check the guide text, then tap it and confirm the source is gone, the coins are deducted and the component is removed.